The home-screen module pager adapter loads its icons through an image-loader type with an unclear name, obtained through a one-letter factory method and called through a one-letter method. Nobody can tell from the code what library is used or what those calls do, and it does not match how other screens should load images. The adapter should use the Universal Image Loader `ImageLoader` singleton and its `displayImage` call directly. Every module slot must keep its current behaviour: the same icon URL, the same round placeholder, and the same show and hide rules.

The adapter holds an image-loader field typed as `e.n.a.b.f_2`. The constructor fills it from `f_2.g()`. For each page, setModules computes an index `pageNumber * 8 + dex` for eight slots: paycost, news, recruitment, community, tourism, vip, business and shopping. If `modules.size()` is greater than that index, the slot's layout becomes VISIBLE, `imageLoader.a(...)` gets the module icon URL, the slot's ImageView and `ImageOptions.createDisplayOptions(R.drawable.default_round)`, and the text is set to the module name. Otherwise the layout is set to GONE. The logic is fine. The problem is that the loader's type and method names are unclear, so a reader cannot see what it is or what `a` does.

From the argument shape (a URI string, an ImageView and a display-options object from `ImageOptions`) and from the singleton-style `g()`, these calls are Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. Other classes follow the same pattern, for example the tourism main activity, the main pager fragment, the business adapter and the photo grid adapter. So the fix is to name the real library type. I will import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it with `ImageLoader.getInstance()`, and make each of the eight slot calls `displayImage` with exactly the same three arguments.

I considered adding a small image helper that hides the library behind an app method, since `ImageOptions` already wraps the options side. That would be a bigger change and would not match the other call sites, which use the library directly. Keeping the field, rather than calling `getInstance()` on every bind, also keeps the constructor and setModules the same shape as now. The indexing, the visibility checks and the repeated `(dex)` versus `dex` forms stay as they are. I am not cleaning them up here, so the change does not grow beyond renaming the loader.

The behaviour must stay the same. A slot whose index is at or past `modules.size()` still goes GONE and starts no load. Visible slots still pass the default_round placeholder, so an empty or failed icon URL falls back the same way as before. `getInstance()` returns the loader but does not configure it, so the loader must still be set up before this adapter is built. That setup is probably in application startup, and since I am not touching it, it needs a quick look rather than an assumption. The new import sits after `java.util.ArrayList`, which is out of order but compiles fine.

This cannot be a one-file change. Every class that uses `f_2` has to move to `ImageLoader` at the same time, or the project ends up with two names for one loader. The screens listed above are part of that. I also need to search the whole project for remaining `e.n.a.b` references and for other one-letter library calls. The tourism activity's permission request is in the same state and gets its readable equivalent as well.

For verification, the project has to compile with no references left to the old type. A useful test builds the adapter with a module list whose length is not a multiple of eight and checks the last page. It should confirm that exactly the slots with an index below `modules.size()` are VISIBLE and the others are GONE. It should also confirm that each visible slot asks the loader to display that module's `getModuleIcon()` URL with the round placeholder options, and shows `getModuleName()` as its text.